The device-manager classes publish app events (battery updates, dial-send results, firmware-update results, the CRP watch-face support notice) through an alias with unclear names, such as c.b().g(...) and c.b().j(...). Nobody reading this code can tell that these are event-bus posts, or which events are sticky. I want every such call in this class, and in the other device managers, to use the event bus under its own readable API. Every event name, payload and sticky/non-sticky choice must stay exactly as it is, so subscribers notice no difference.

Right now BleDialSender imports w.a.a.c and publishes through c.b(). It calls .g(...) for ordinary events: "DIAL_CRP_SUPPORT" after the connection is set up, "DIAL_SEND_END" with false when sendDial finds no connection, and "FIRMWARE_UPDATE_END" with false in showMessage. It calls .j(...) for "UPDATE_TYPE_BATTERY" after it saves the battery level. As far as I can tell, c.b() is the default bus, g is a plain post and j is a sticky post. That mapping is the whole point of the change. If I mix up g and j, a screen that registers late would stop getting the last battery value, or it would receive a stale end-of-transfer event when it should not.

So I switch to org.greenrobot.eventbus.EventBus. EventBus.getDefault().post(...) replaces every g call, and postSticky(...) replaces every j call. The MessageEvent arguments stay exactly as they are. One small case is in sendDial: the elvis branch returns the result of the post. Because post returns Unit from Kotlin's point of view, `return EventBus.getDefault().post(...)` still type-checks in a Unit function.

The same pattern appears in WristbandDevice, OplayerBluetoothManager, Mtk2503Manager, WatchCommandHandler and UteDeviceManager. Some of them use the fully qualified w.a.a.c form and some import it. All of them need the same mapping, or two bus facades end up side by side. I should also check that the EventBus dependency is declared in the build, and search for any remaining w.a.a.c references. A test should confirm that a subscriber registered after a battery update still receives "UPDATE_TYPE_BATTERY". It should also confirm that sendDial without a connection posts "DIAL_SEND_END" carrying false.